On the SMS login screen, the captcha image loader is called through unclear short names like `s`, `w`, `e`, `a` and `c_4`, so nobody can tell at a glance what the request does. Express it in the image library's normal, readable calls, with unchanged behaviour: a placeholder, centre-cropped, sized to the 4:1 captcha box. This should match the other captcha screens.

Today, when the response carries a non-empty `i_url`, the code builds a `w` request from `s.d().e(url)`. It then calls `e(R.mipmap.space_code)` and `a()` on it, sizes it through `imageRequest.c_4.a(width, height)`, and loads it with `d(itemImg, null)`. The width and height are 120 and 30 scaled by `UiHelper.scaleByScreenWidth`. From how they are used, these are probably Picasso's singleton getter, `load`, `placeholder`, `centerCrop`, `resize` and `into`. I'll write it against `Picasso.get().load(...)` and a `RequestCreator`, keeping the same order of calls and the null callback.

Calling `resize` on the creator, rather than reaching into the `c_4` field, is the only clean choice. Picasso rejects `centerCrop` without a target size, so I'll keep both calls. If `i_url` is empty, no load happens, but `i_code_img_view` still becomes visible, and that stays as it is. The password, registration and store phone screens use the same pattern, so they change together. A test should pin down that the placeholder shows, the image arrives cropped to the scaled 4:1 box, and an empty URL leaves the panel visible without a request.